The settings tests that clear the cache or log out leave a process-wide "finishing" flag set. Later Robolectric tests in the same run then start from a half-shut-down app state. Each test should begin as a fresh app start, whatever order the tests run in.

Today the tearDown in SettingsTest only calls putBack(kept). The clear-cache and logout paths set DWConstantVariable.isFinish to true. It is a static, so it survives into the next test in the same JVM. A test that comes after, such as the new CityFeedbackTest, which drives MainPageTabActivity through SettingsTest helpers, probably sees activities that think the app is finishing. That test could then fail or hang depending on the order.

I reset isFinish to false in tearDown, next to putBack, with a short comment on why. Putting the reset in tearDown means it runs even when a test fails partway. I could instead reset it in AppDriver.reset() or in each test's setUp. But the flag is set by flows that live in this class, so this class is the right place to clean up after them. I should check whether other static flags need the same treatment. A good check is to run a logout test and then a main-tabs test in one process and confirm the second one behaves normally.